The class that holds the SAT text and hands out whitespace-separated tokens is named as if it only covered the file header. Every reader version uses it for the whole body. That name misleads anyone reading the parser. It should be named for what it does, with no change in behaviour.

Today ParserBase builds a SatHeader from the input text and calls readVersion on it. It then passes the same object to AcisReaderV1, V2 or V3, depending on how the version compares with VERSION_LIMIT_1 and VERSION_LIMIT_2. AcisReader keeps it as its input field and reads every record through it. The class's own doc comment calls it the SAT text with a read position, split into tokens on white space, with # always a token of its own. So "header" describes only the first thing read from it. I'll rename the class to SatTokenizer and move its file to match. I won't split out a separate header object, because the version is read from the same token stream the readers keep consuming.

The rename reaches the class and its constructor. It also reaches the constructors of AcisReader and its three subclasses, whose parameter I'll rename from header to tokens. In ParserBase I'll rename the local variable the same way. The input field in AcisReader keeps its name and only changes type. Nothing about parsing should change. Existing tests that parse files from each version range should pass unchanged. I still need to look for any other references to SatHeader in the project.